Every log entry written to the store must have its '#' characters escaped and end with exactly one '#' separator. Today each branch (with and without a log channel) repeats this rule, so a new or edited branch could drift. The rule should live in one place.

Right now the separator rule is written twice. When logChannel is null, logData has SEPARATOR replaced with "\\u0023" and a '#' appended. When a channel is present, logChannel and logData are each escaped before String.format, and the trailing '#' comes in through a %c argument. The output is probably the same either way, because the format template itself contains no '#'. But the comment explaining the rule sits only in the first branch, and anyone editing the second could easily drop an escape or the terminator.

I'll make each branch build only the bare entry: either logData as is, or the channel/params JSON without a separator. Then I escape the whole entry and append '#' once, just before xorTransform, and move the explanatory comment there. Escaping the finished string instead of each piece matches what the existing comment describes, since the template adds no '#'. A test should write entries containing '#' in both logData and logChannel, with and without a channel. Before the transform, each entry should contain no raw '#' except a single trailing one, and the output should be unchanged from today's.